Our Robolectric UI tests press buttons, list rows, checkboxes and dialog entries by calling performClick() straight on the view. That call runs the click listener even when a real user could not tap the view: when it is hidden, disabled or off screen. So a test can pass while the screen is actually broken. We want every test press to act like a real tap, and to fail clearly when the target could not be tapped. This should apply the same way across the dealer, goods and after-sale test suites.

The workbench test opens the dealer tool by calling performClick() on the first row of the tools RecyclerView. It taps the shop-logo view and the tv_right save button on the store-info screen the same way. The other suites (logistics, materials, store, pick-goods) use the same pattern on rows, checkboxes, dialog views and submit buttons. performClick() runs whatever OnClickListener is attached. It does not check whether the view is visible, enabled, attached to a window or has a real size. That is the gap: a save button that the layout hides, or one that stays disabled until validation passes, still "works" in the test.

The helper should live in one shared place, and AppHost already holds idleUntil, next and open. So I'll add a static tap(View) there and import it statically in each test file. This is better than repeating visibility and enabled checks at every call site, and better than a per-suite base-class method, because the dealer, goods and after-sale bases would each need a copy. PickGoodsTest already calls a click(...) helper on submit_order_btn. I still need to look at what that helper does before I decide whether it should route through tap. For now I'll leave that call alone.

There are edge cases in the targets. getChildAt(0) returns null if the RecyclerView hasn't laid out that row yet. A findViewById lookup returns null for a view missing from the layout. The helper should fail with a readable message in those cases, not a bare NullPointerException. A dialog view such as tv_we_chat or ll_open_wechat belongs to a dialog window, not to the activity, so any "is it shown" check has to work for any window. Checking the view's own attachment and visibility up its parent chain probably covers that.

Every test that used to call performClick() has to switch over, including the files in other suites. The existing assertions should then show that nothing regressed. One example is the short-name case that expects the "店铺名称在2-15个字以内" toast and an unchanged shop name. A dedicated check should confirm that tapping a GONE or disabled view fails instead of quietly firing its listener.